The signed-in part of the account section is hard to read and maintain. Its buttons take their labels from opaque, numbered lambda references, so nobody can tell which text goes with which button without searching elsewhere. Two action helpers are also misnamed: `reconnectAction` restores preferences and `recheckAction` backs them up. I want each account button (refresh, restore, back up, revoke, sign out, delete) and the pairing Confirm/Reject buttons to show readable labels that are defined in one obvious place. The action names should say what they do. What users see on screen and how the buttons behave should stay the same.

Today, when the user is signed in, the account section shows a column of TextButtons: refresh, two preference actions, a revoke button per active device, sign out, and delete. Every one of them passes its `content` as a numbered member of `ComposableSingletonsMainActivityKt`, running from `lambda3` to `lambda8`. The pairing accept and reject buttons in other classes use `lambda9` and `lambda10` in the same way. Reading this file tells you nothing about which label belongs to which button. The names are unclear, and the lambdas are not a place anyone would want to edit.

The action helpers have the same problem. `reconnectAction` wraps `restorePreferences` and `recheckAction` wraps `backupPreferences`, so the names describe something the code does not do. I plan to rename them `restoreAction` and `backupAction`. Their bodies and signatures stay the same. This call site and the helpers' definitions are the only places that need to change for the rename. I still need to search the project to confirm nothing else calls the old names.

For the labels, I will add a small internal `ButtonLabels` object in the `com.ralviza.mobile` package. Each label is a `val` of type `@Composable RowScope.() -> Unit`, and each call site passes it as `content`. I considered using trailing-lambda bodies inline, the way the Sign in button already does. I chose not to, for two reasons. First, holding each label in an object `val` keeps one stable instance, which matches how the existing references behave, so recomposition does not see a new lambda on every pass. Second, it puts every account-dialog and pairing label in a single file, so wording and colour are easy to review together. The labels themselves are "Refresh devices", "Restore preferences", "Back up preferences", "Revoke", "Sign out" and "Delete account" in `warn`, plus "Confirm" in `teal` and "Reject" in `warn`. These are probably what the numbered lambdas rendered already. I need to check each one against the current on-screen text so the ordering stays right, especially the restore/back-up pair, which follows the rename.

Everything else in this block stays as it is. The revoke button still appears only when `optBoolean("revoked")` is false. Both the revoke and delete dialogs still run their action only from the positive button, and Cancel still has a null listener. Sign out still bypasses `invokeCloudAction`, and every button is still disabled while `accountBusy` is true. I am only changing the `content` argument and the names of the two action helpers, so none of these conditions moves.

Other code is being tidied in the same spirit. The pairing confirm and reject buttons switch to the new labels. The screens file drops its numbered lambda alias in favour of named contents. `RootContent`'s parameters lose their `Delegate` suffix, and `stateDelegate` in `MainActivity` becomes `uiState`. These are renames with no behaviour change. I should build the project afterwards to make sure no reference to the old lambdas or the old names is left.

A UI test should confirm that, when signed in, each button shows its expected label. It should check that tapping "Restore preferences" reaches `restorePreferences` and "Back up preferences" reaches `backupPreferences`. That is the pairing most likely to get swapped during the rename. It should also check that revoked devices get no Revoke button, that Revoke and Delete account act only after the dialog is confirmed, and that every button is disabled while the account is busy. A quick check that the Delete account and Reject labels use the warning colour would guard the styling as well.